The app update manager runs into JVM signature clashes: its private helper and its lazily held singleton end up with the same JVM names as accessors the compiler generates. The build should pass again. Callers of getInstance, requireInstance, startCheck and hasNewVersion must see no change.

In AppUpdateManager, the companion holds the singleton in a private `instance` property delegated to `lazy`. Delegated properties always get a generated getter, even when private, and that getter is named getInstance on the JVM. That collides with the public `getInstance()` function that sits next to it. The private `setStatus(value: Int)` probably collides the same way with the setter generated for the `status` var, though I still need to check how `status` is declared. I rename the private members rather than the public functions, because callers depend on `getInstance()` and `requireInstance()`. So the backing property becomes `manager` and the helper becomes `changeStatus`. I am not using @JvmName here, since nothing outside needs the old private names.

The same kind of clash shows up elsewhere, so I fix it there too. In BaseUeListActivity, the lazy `netModel` clashes with `getNetModel()`. In the user activities, the lazy `userId` getter would override Context's hidden getUserId(), so that getter needs a different JVM name. Behaviour must stay the same. startCheck still returns early when status is 0, or when status is 1 and force is false. Otherwise it posts UpdateEvent(0) and then UpdateEvent(1) through LiveEventBus. A test should pin down that getInstance and requireInstance return the same object, and that both events are posted in that order.